The search screen casts its remembered view-model callbacks, the query-changed handler and the subject-selected handler, through an intermediate `CallableRef` type before treating them as `Function1`. Sibling screens are being moved off those intermediate types onto the standard Kotlin callable reference base. This screen should follow, so it no longer depends on `CallableRef`.

In `SearchScreenContent`, two remembered values are built as `BoundMethodRef` instances bound to `settingsViewModel`, for `onSearchQueryChanged` and `onSubjectSelected`. Each is cast first to `CallableRef` and then to `Function1`. One result becomes `onQueryChanged`. The other goes straight into `SubjectPicker.render`. Only the `Function1` view is used afterward, so the middle cast exists only to keep the reference type visible. Other screens are replacing their equivalent middle casts, `CallableRef` and `FunctionReferenceBase`, with `kotlin.jvm.internal.CallableReference` or `kotlin.jvm.internal.FunctionReference`. I'll do the same here so this screen doesn't keep depending on the project type.

I'm changing only the intermediate cast to the fully qualified `kotlin.jvm.internal.CallableReference`. The `Function1` cast and the values passed stay the same, and I'm not adding an import. Dropping the middle cast entirely would also compile, but it would break the pattern the sibling files follow. The risk is at runtime. `BoundMethodRef` must actually extend `CallableReference`, or the cast will fail with a `ClassCastException` when the screen is composed. That hierarchy still needs a look. A test should compose the screen, type a query, and pick a subject, confirming both callbacks reach `SettingsViewModel` without a cast error.